The shared numeric helper class is named as if it only did geometry. It actually holds general math too: sign, linear and angular interpolation, clamping, squaring, and fallbacks for non-finite or zero values. The name misleads readers and makes it hard to find where such helpers belong. The interface for classes that draw debug overlays is also poorly named, and some signatures use a layer-spec type where they mean a 2D vector. I want the helpers and that interface renamed to match what they do, and those signatures to use the vector type, with no change to movement, targeting or cost behaviour.

Today `WaypointProblem` implements `Drawable`, `Problem` and `Traceable`. Every numeric helper it uses goes through `Geometry`. That covers `signOf` for the travel direction and the corner quadrant, `polarPointFast` for the point 140 units ahead, and `lerpPoint` with `HALF_TURN`, `QUARTER_TURN` and `NEG_QUARTER_TURN` for the reverse and side candidates. It also covers `distanceSquared` for the sqrt(20) check between the predicted end point and the marker, and `clampBounds` for the random marker distance between 100 and the nearest-wave distance. Some of these are not geometry in a narrow sense, and elsewhere the same class supplies `finiteOrOne`, `zeroToOne`, `square`, `lerp` and `lerpAngle`. The name no longer fits, so I am giving the class a general math name and updating every call site.

The painting interface has the same problem. "Drawable" suggests the object is itself a shape. What the classes that implement it actually do is respond to paint callbacks, so it becomes a listener-style interface. `WaypointProblem` changes only its `implements` clause. The other implementers and whatever registers them for painting probably need the same rename, and I still need to check where that registration happens.

I am renaming rather than adding a second, better-named class that forwards to `Geometry`. A forwarding class would leave two entry points for identical functions, and the misleading name would keep spreading. A straight rename touches many files (`CostEstimator`, `HistoryLookup`, `BoundaryRules`, `OffsetStep`, `TurnStep` and more), but each edit is mechanical. In `OffsetStep` and `TurnStep` I am also replacing `LayerSpec` with `Vec2` for positions, return values and the turn centre. `getPosition()` is used as a point there, so the signatures should say so. Any subclasses or callers of `SampledResolver.sample` and `AbstractMover.nextState` will need their signatures checked.

The rename must not alter arguments or their order. That matters most for `clampBounds`, whose argument order is lower bound, value, upper bound. The 0.25 to 4 wave bias in `CostEstimator` and the ±8 speed clamp in `HistoryLookup` rely on that order. The same goes for the 140.0 projection, the 20.0 distance-squared threshold, the 140+19 corner offsets, and the turn-constant choice for each side candidate. I am not touching the existing behaviour around zero distances or zero weights. That includes the infinite `bias / g` term when `distSq` is zero and the `finiteOrOne` substitution; this change is strictly about names.

A test should pin down that `WaypointProblem` produces the same candidate markers for a fixed state. Those are the safest point, the point 140 units along the heading scaled by the sign of the speed, its half-turn reflection, and the two quarter-turn side points. The predicted end point should appear only when it is more than sqrt(20) from the marker. For `CostEstimator`, fixed waves should give an unchanged cost. `HistoryLookup` interpolation should still clamp speed to ±8. Compiling the whole project is the main check that no reference to the old names is left.